The video report cache helper reads and writes its watched-video list through store methods named `u` and `G`, whose meaning is unclear. It should call the store's descriptively named string read and write methods, so the persisted list is easy to follow and matches the rest of the code.

Right now getVideoPlayBeans reads the JSON string under StorageKeys.VIDEO_PLAY_BEANS with store.u, defaulting to an empty string, and Gson parses it into a List of VideoPlayBean. The save path turns the list into JSON and, when store is not null, writes it with store.G. The names u and G say nothing about what they do, and they line up with the MMKV-style decodeString and encode calls. StorageKeys notes that these stores are MMKV, so I switch to decodeString for the read and encode for the write, keeping the same key and the same empty-string default.

The behaviour has to stay the same. The null check stays on the write, and the same JSON string is written and read. One thing to check: with an empty string, Gson's fromJson probably returns null, and how the code that follows handles that is unchanged. A test should write a list, read it back, and get an equal list. It should also cover what the getter returns when the key has never been stored.